When I open the symbol lookup from the create-alert form and pick an instrument, I don't get back to the form with that symbol filled in. Closing the lookup should return to the screen that opened it, so alerts can be set up from the form.

Right now `openLookup` makes the `mainLookupContainer` `VISIBLE` and calls `navigateTo` with `false` as the fourth argument. I read that argument as the back-stack flag. So the lookup transaction is never recorded on the back stack. The lookup closes itself by popping, and with no entry of its own that pop probably takes the entry under it, which is likely the create-alert screen. Or it leaves the lookup in place. Either way the picked symbols never reach `targetFragment` on a live form.

The narrowest fix is to pass `true` so the lookup gets its own entry that its close pops. I'd rather do that than make the lookup remove itself by hand, because popping is how it already closes. I'll update the doc comment to say this. Other callers of `openLookup` get the same entry, and a back press now closes the lookup first. I still need to check that the container is hidden again after the pop. A test should open the create-alert form, tap the symbol row, search for and pick "Euro vs US Dollar", and check that the form then shows EUR/USD.